Filter attribute control buttons and navigation buttons call the JIDE theme painter with bare numbers for orientation and button state. Readers rely on an inline comment to decode them, and a wrong number would paint the wrong look without any warning. The calls should state their meaning by name while the pressed, selected and rollover appearance stays exactly as it is.

In BaseFilterAttributeControlButtonUI, when the button is content-filled and uses JideButton.TOOLBAR_STYLE, the code picks a background by model state. Armed or pressed comes first, then selected, then rollover, and otherwise JideSwingUtilities.fillGradient. Each painter call passes 0 for orientation and 1, 3 or 2 for the state. A comment maps those numbers to pressed, selected and rollover. NavigationButtonUI already uses ThemePainter constants for its state variable, but it still passes a bare 0 for orientation. The numbers are the only problem. Nothing in the branching logic is wrong.

I will pass SwingConstants.HORIZONTAL, which is 0, for orientation. For state I will use ThemePainter.STATE_PRESSED, STATE_SELECTED and STATE_ROLLOVER, which come from the painter's own API, and then drop the comment because the names cover it. I still need to confirm these constants have the values the comment gives, 1, 3 and 2, or the look will change. The condition order and the gradient fallback stay as they are. I am adding the ThemePainter import, and I need to check that SwingConstants is imported here too. Behaviour should not change, so a test or a visual check should confirm that pressed, selected and rollover toolbar buttons render as before.